The interaction-blocking mixin on method_2918 asks Mixin to capture local variables at a HEAD injection, but the handler only needs the method's arguments. Strict local capture makes the injection fragile and can fail for no reason. Bee protection should keep working without depending on local capture.

Right now `preventBeeInteraction` is injected at `@At("HEAD")` of method_2918 with `locals = LocalCapture.CAPTURE_FAILEXCEPTION`. Its handler signature is only the player, the entity and the `CallbackInfo`, so it uses the target's parameters and no locals at all. At HEAD there is nothing useful to capture anyway. Asking for capture with the fail-exception policy means Mixin has to work out the local variable table and match it against the handler. If that check goes wrong, the mod fails instead of just skipping the handler. That is a risk with no benefit.

The cleanest fix is to drop the `locals` attribute entirely and remove the now-unused `LocalCapture` import. I won't switch to a softer policy like PRINT or CAPTURE_FAILSOFT: any capture here is pointless, and keeping one would still tie the injection to the local table.

The `cancellable = true` flag, the argument order (player as attacker, entity as target) and the `DontHitTheBees.preventsInteraction` check all stay as they are. A test should confirm the mixin still applies, and that interacting with a protected bee is still cancelled while other entities behave as before.